Nothing tests the settlement page's own guard for journey proof. When an order's pricing template requires a photo before service (its 行程取证 setting) and none has been uploaded, the settlement page should refuse to collect payment. It should show the template's hint and submit nothing. In the running app the service page's slide already blocks such an order, so an end-to-end test never reaches this guard, and it could break without anyone noticing. Add coverage that opens the settlement page directly with such an order, tries to collect cash, and confirms it is refused.

The existing tests in this file drive the whole app. They start MainActivity against the stub backend and check what a driver sees for a settled order: the history list, the detail page and so on. That approach cannot reach the case I care about. The service page's slide refuses an order whose template demands a picture before service when no picture exists, so the app never navigates to settlement with such an order. The settlement page's own check is a second line of defence that no current test exercises. If someone later removes or breaks it, nothing fails.

I want to render the settlement route's content on its own. DriverSettlementRouteContent is what ThwDriverApp's settlement route shows. It takes the active order, the meter and simulation states, the list of journey proofs, the QR URLs and a set of callbacks. Rendering it with a plain createComposeRule avoids the activity, the backend and the earlier gate, and lets me pass an empty proof list directly. I'll put this in a separate Robolectric test class next to the settled-order test rather than inside it. That class is built around a stub server and an activity that this scenario does not need.

The order has to look realistic. I'll take the first of defaultBillingTemplates and copy it with journeyProofRequirement set to JourneyProofRequirement.BeforeService. Then I'll build a GrabOrderCandidate with plain values and turn it into an active order with toActiveServiceOrder, passing that template and defaultDriverOperationSettings. Next I'll walk it through the real lifecycle: markArrived, startWaiting, stopWaiting, startService and materializeForSettlement. That way the page receives an order in the same state it would have in the app, not a hand-built one. I still need to confirm that DriverSettlementRouteContent, SimulatedNavigationProgressState and defaultDriverOperationSettings are visible from the test package. Nothing outside the test file should have to change.

For the interaction, I'll tap the clickable "收款" node and then the clickable "已收现金，完成结算" node, then wait for idle. I'll use a tall screen qualifier so both buttons are laid out without scrolling, which keeps the node lookups simple. Cash is the easiest path to use because it needs no collection QR URL. Both QR URLs are null here on purpose.

There are two assertions, and together they define what "refused" means. First, the latest toast, read through ShadowToast, must equal journeyProofRequirementHint for this order with an empty proof list. Computing the expected text from that same function, instead of copying a string, keeps the test stable if the wording of the hint changes. It still checks that the page shows the template's hint and not some generic message. Second, onConfirmSettlement must never be called. I'll record every method it receives into a list and assert that the list is empty, which shows that nothing was submitted. If the guard were missing, the cash confirmation would reach that callback and the list would contain the cash method.

I'll also write a doc comment on the new class that explains why the page is tested in isolation. It should note that in the running app the service page's slide stops this order earlier, so nobody later mistakes this test for a duplicate of the end-to-end tests and deletes it.